In the realtime monitor test, the helper that opens the monitor and waits for the point overview fragment repeats the same fragment lookup and cast three times, which makes it hard to read and easy to break. Clean it up so the lookup is written once, keeping the same behaviour: wait until the cover fragment exists and its adapter has items, then return it.

Right now the helper builds a RealtimeWrapActivity, then polls with TestServer.waitFor. The polled condition looks up the fragment at R.id.layout_cover through monitor.monitorFragment's child fragment manager. It does that once for the null check and again, with a cast to RealtimePointOverviewFragment, to read adapter.getItemCount(). Afterwards it does the same lookup and cast a third time to return the fragment. The logic is fine, but the duplicated chain is noisy.

I'll wrap the lookup in a java.util.function.Supplier of RealtimePointOverviewFragment, which needs one new import. The wait condition and the return value can then both call cover.get(). The lookup has to stay lazy, because the fragment may not exist yet when polling starts. Caching one result up front would keep a stale null, which is why I'm using a Supplier and not a local variable. The null check still comes before the adapter access, so the short-circuit protection stays as it is. Nothing else in the test should need changing, and the tests that use this helper should pass as before.